Three shop flows misbehave. Pressing Buy Now on a goods detail seems to go through the cart, so the confirm page can show the cart's quantity instead of one item, and the cart's own line count can change. Opening a group-buy order from 我的拼团 does not show its status, such as 拼团-待付款, or how long its team has left. When a second user joins an open team, the order does not record the team, and neither user sees the missing count drop. All three should work, because group buying and quick purchase are core shop paths.

Buy Now should confirm and pay for exactly one unit of the goods. A line already in the cart must keep its own count and stay out of that order. Today the buy-now purchase probably shares the cart's line for the same goods. That would explain an x2 on the confirm page, and it would also explain the cart count changing. I want the buy-now line to exist on its own. The cart page with everything ticked should then still total ¥59.00 from the single cart line. The paid order should carry goodsCount 1 and totalPrice 59.00, which is 59 minus 10 in coins plus 10 in freight. ShopHandler.cart(server) should still hold one line, and that line's goodsCount should still be 1.

For the group-buy order detail, opening the first row's mActionBtnLogistics button in 我的拼团 should lead to an OrderDetailActivity. That page should read 拼团-待付款. Its mCountDownView should show the time left on the team, and since a team is open for a day, a fresh one should read something starting with "23:". The detail page probably lacks a team creation or expiry time to count down from, so the fake shop server and the order detail binding both likely need a look.

Joining is the largest part. The fake server needs a notion of a team keyed by the captain's orderNo. The goods detail for g3 should offer open teams in mCollegeView, but not the one the signed-in user captains. A second user who taps that team's mCollegeButton and pays should produce an order with a teamId equal to the captain's orderNo. After that, both the joiner and the captain should see 拼团中，还差0人 in their first collage row. For a team of two, this means the missing count comes from the team's members and not from each user's own order. The existing group-buy test waits for 已有1人成团 on g3's detail. That text probably came from a fixed seed, and once teams are real it no longer holds, so I'll wait on the 2人团 label instead.

The collage tab activity hosts its list inside nested views, maybe a pager. So rather than assume a layout, I'll search the decor view recursively for a RecyclerView with id mRecyclerView that has children. I'll take child 0, since the newest order comes first. Finding the offered team's row means scanning getListData() for the matching id and then clicking the same position in the CollegeTeamView's rootView. That relies on the row order matching the list order, which I should confirm.

Edge cases deserve care. The captain must not be offered its own team, which the test checks by waiting on the seeded team t1 and then asserting the new team is absent. The teamId on the order may arrive asynchronously after payment, so the test should wait for it. Switching users with signIn has to reset whatever per-user state the collage list shows. The joiner also needs an address, and I should check that the 13900002301 user already has 张三 seeded, because the confirm wait depends on it.

The tests should pin down several things. The confirm page should show x1 and ¥59.00 with no x2, and the cart total, the cart count and the order count should hold. The group order's status text and countdown prefix should be right. For joining, the test should pin the teamId on the joiner's order and the 还差0人 text for both users.